After registering, the app shows "登录成功" and closes the screen even when the server's reply can't be parsed or carries no token. The user is told they're logged in when they aren't. Success should be shown, and the screen closed, only once login data is actually stored.

In UserCenterRegisterSuccessCallback's success handler, the response is parsed inside a try block that stores the user name and password, calls owner.bindPush() and finishes UserCenterLogin. Then, after the catch for JSONException, the toast is shown and owner.finish() runs unconditionally. So a malformed reply, or one missing the token, is swallowed by the catch and the user still gets the success toast and a closed screen. There's also a second owner.finish() inside the try on the success path.

I'll move the toast into the try, right after the stored-data steps, and keep a single finish there. That way a parse failure leaves the screen open with no false message. Adding an error message on failure would be nicer, but that's a separate decision. The login handler, LoginResponseHandler, has the same pattern and gets the same fix. A test should feed a reply without a token and check that no toast appears and the activity is still running.